Searching annotations in EZAnnotationDbManager misbehaves quietly. A failure while building the keyword part of the search is only logged, so the search carries on with partial SQL. Resource criteria that are null or empty give back null instead of usable SQL. One keyword-loading path can leave its statement and temp table open. Failures should surface, and resources should always be released.

Right now the keyword branch of the search catches any exception, logs "error searching by keywords", and keeps going. The caller then gets a detSQL that is missing the keyword clause, which probably widens the result set with no signal that anything failed. I want to rethrow after logging, keeping the log line but handing the failure to the caller. The enclosing method's signature needs a check so the rethrow compiles. searchOnResources, for its part, can return null when there is no criteria, and anything that concatenates its result would then write "null" into the query. Returning an empty string is the smallest fix, and I'll update the javadoc to say so.

In the keyword-loading method, the pst.close() and cleanTempTbl calls sit only inside the branch that reads results. I'll add an else branch that does the same cleanup, so the statement and the temp table are released on both paths. A try/finally would be more robust, but I'm keeping to the existing structure. Tests should check that a keyword error propagates, that empty criteria give "", and that the temp table is dropped on the other branch.